The SDK set-up in the application class misspells Tencent's crash reporter "Bugly" as "Bulgy" in a method name and in its comments. This makes the code harder to search and read. The spelling should be corrected wherever it appears, and startup behaviour should not change.

The private method initUmengBulgySdk initialises Tencent's crash reporter through CrashReport.initCrashReport and then pre-configures Umeng through UMConfigure.preInit. onCreate calls it right after setting instance, configManager and AuthManager. The product is Bugly, but the method name, the Javadoc-style comment above the CrashReport call, the Chinese comment before the call in onCreate, and the ordering note in onCreate all say "Bulgy". It is only a typo, but anyone grepping for "Bugly" misses this code.

I am renaming the method to initUmengBuglySdk and correcting all four spots in this class. The method is private, so the only caller should be the one in onCreate, and the compiler will catch any caller I miss. The call order and the "must stay first" note about instance stay as they are. I am not touching the "xx" app id or the preInit arguments. This is a rename with no change in behaviour, so it needs no new test beyond a clean build. The app should still start with Bugly and Umeng initialised in the same order.